Posting to the CA certificate upload endpoint without a file currently deletes the previously uploaded certificate for that address. A bad or empty request should leave the stored cacerts untouched and tell the client it failed with a 400 response.

Right now CacertUploadServlet calls removeUploadedFiles(ip) as soon as it finds the per-address directory already exists, before it has even tried to parse the request. If MultipartRequest then throws an IOException, for example because the body is not multipart at all, the exception is swallowed, multi stays null, and the method returns with the old cacerts already gone and no error status. I want the removal to happen only once a real file has arrived. So I'm moving it to just before the rename to "cacerts". The existing-directory branch goes away, and the IOException catch sends SC_BAD_REQUEST.

There is an edge case where a multipart form has a file field that was left empty. There, getFilesystemName probably returns null and the later filename.equals call would throw, so I skip those fields. A test should first upload a file, then post with no content type and no body. It should check that the stored cacerts still holds the first upload's contents and that the status is 400.